The TV API now sends assets as a generic list of type, id, title, label, images, overlays and params. Our asset models cannot be built cleanly from it: the kind is read straight from JSON, label and description are required, and every asset carries a channel id. VOD assets should map correctly, with the VOD versus VOD_SERIES distinction still following seriesId.

Today ShortVod hands ShortAsset a `type` argument, VOD_SERIES when seriesId is non-null and VOD otherwise, plus `channelId = null`. Its doc comment says channelId is always null. ShortAsset binds `type` as a Gson field named "type", which no longer fits: in the new list format "type" is only the discriminator a mapper reads before it picks a model. The base constructor now takes `assetType` as a plain parameter, no longer a serialized field. Label and description become nullable. channelId leaves the base and probably moves to the EPG-side models, where the mapper sets it from params.

So ShortVod passes `assetType` with the same seriesId rule, stops passing channelId, and loses the comment sentence about it. An empty seriesId still counts as non-null and gives VOD_SERIES. PastAsset and the other subclasses need the same rename. A test should check that a seriesId of "x" gives VOD_SERIES, that a missing seriesId gives VOD, and that `type` can probably still be read from the result.